The fun-mode presenter announces a user joining or leaving a seat with an event type from the funevent package, apart from the other seating types in live.seating. We want this announcement to use the seating package's state type, so that subscribers depend on one package. The behaviour must stay the same: the same seat number, user id and joined/left flag, posted only when a seat goes from empty to occupied or from occupied to empty.

Right now the presenter walks newSeats and cachedSeats by list index and only compares a pair when both hold the same seat number. If oldUserId is above 0 and newUserId is 0 or less, it logs the departure and posts a LiveSeatUserChangedEvent carrying newSeat.seat, cachedSeat.userId and false. In the reverse case it posts newSeat.seat, newSeat.userId and true. A swap between two positive ids posts nothing. The only problem is the event type, which comes from funevent. I am switching the posts to LiveFunState, which takes the same three arguments in the same order, and I am dropping the old import. The comparison logic stays as it is, and I am updating the comment that names the posted type.

EventBus dispatches by class. Any @Subscribe method still taking LiveSeatUserChangedEvent would quietly stop firing, and nothing would fail at compile time. So I need to find those subscribers and move them to LiveFunState. After that, the old class can probably be removed if nothing else references it. I should also check that LiveFunState's constructor reads its parameters as seat, user id and on-seat flag, not some other meaning. A test should pin down several things. Empty-to-occupied posts one LiveFunState with the new user's id and true. Occupied-to-empty posts one with the cached user's id and false. A user swap or an unchanged seat posts nothing.